Two of the file-name helpers in Utils mishandle paths where the only dot is in a directory name. For example, "/data.v2/report" gets cut back to "/data" before the new extension is added, when it should become "/data.v2/report.log". Separately, the helper that reads a whole text file into a String can leave its reader open if reading fails. The returned text can also carry trailing null characters when fewer characters arrive than the buffer holds. Both should be fixed.

Both extension helpers find the dot with lastIndexOf('.') and treat everything from it as the old extension to replace. If the final path component has no dot but a parent directory does, that index lands inside the directory part. The method then throws away the real file name. The fix is to compare the dot position with lastIndexOf(File.separatorChar). If the dot comes before the last separator, I treat it as "no dot" (-1), so the extension is appended instead. When there is no separator at all, that index is -1 and any found dot stays valid, so plain names like "README" or "sales.db" behave as before. I'm not changing the first helper's early exit when the name already ends with Extension. On Windows, paths written with '/' instead of File.separatorChar won't benefit from this check; that probably needs a look.

In the file reader, the FileReader is only closed through the BufferedReader's close on the normal path. I'll wrap the body in try/finally and close InFile there. Closing it twice after a normal close should be harmless. read() may return fewer chars than the buffer size, for example when multi-byte characters make the char count smaller than the file length. So I'll keep the returned count and build the String with valueOf(InBuf, 0, InCount).

Tests should cover a dotted directory with a dotless file, a normal extension replacement, and reading a UTF-8 file with multi-byte characters without trailing NULs. The empty-file case noted in the comment, which BufferedReader rejects, is left as it is.